Every call to JUtil.js returns an untyped result, so each caller has to cast it back to the class it just passed in, such as SscSchemeDo. The conversion should give back the requested type directly, so these repetitive, error-prone casts disappear across the service layer.

Today `updateSchemeMatBatch` converts the request with `(SscSchemeDo) JUtil.js(reqBO, SscSchemeDo.class)` before handing it to `iSscSchemeModel`. The scheme services and the quota and menu services all repeat the same pattern. The cast only exists because `js` does not tie its return type to the `Class` argument. A wrong cast would fail only at runtime, and every call site carries the noise. The fix belongs in `js` itself, probably by making it generic in the target class. I will check its real signature before touching callers. Keeping the casts would still compile, but they would be redundant.

Runtime behaviour should not change, because the same object is built and passed to the same model method. Any other `js` callers elsewhere also need their casts dropped. The comment in `SscSchemeCancelPutUpServiceImpl` that says the cast is needed will be stale and should be revisited. A test should confirm that `js` returns an instance of the requested class with fields copied from the request.